The Venus feed view holders have fallen out of step with the shared base view-holder API. They still override layout ids as Kotlin properties and reach for old member names such as mContext, so the large-image holder and its siblings probably no longer build against the current base. I want each holder aligned with the base class's present API while behaving exactly as before: the same layouts for normal and video items, the same maximum-height calculation for expandable large images, and the same statistics events sent on expand.

Right now VenusLargeImageHolder overrides layoutId and videoLayoutId as read-only properties. It returns opt_feed_item_thumbnails_title_above_venus for normal items and opt_feed_item_article_right_image_new_venus for video items. Its height logic reads mContext for three things: the status bar height, the title_bar_height and bottom-tab dimensions, and the screen height. The screenHeight and bottomPadding sums are each truncated to Int before they are subtracted. It also passes mContext to StatisticSender.sendEvent. The base holder probably now declares getLayoutId() and getVideoLayoutId() as functions and exposes the context as context, so the property overrides and the mContext references no longer resolve. The other holders (VenusFeedCellHolder, LargeImageVenusHolder, VenusTopicLargeImageHolder, HashtagVenusHolder, ImmersiveVideoViewHolder) need the same layout-id rewrite. Some also need renames: mCellRef to article, mListCtx to actionHandler, feedInfoLayoutViewVenus to feedInfoLayout, and currentCell() to article.

I will override the functions directly, returning the same resource ids, and not add a property shim on top. Keeping Kotlin properties would not override a function-based declaration anyway, and a shim would leave two ways to ask for the layout. The context change is a rename only. I still need to confirm that the base class's context is the same Context object mContext was, and that nothing local named context shadows it in the height or click scopes.

The arithmetic has to stay identical, with the Int truncation of screenHeight and bottomPadding kept, so the limit (for example 2000 - 200 - 150 = 1650) does not shift. A check should pin down four things: each holder returns its expected layout ids, the expanded-image maximum height is unchanged for a given screen, the expand event is still sent, and the whole feed module compiles.